The grid of events and the paged note list each look up a note's tint colour from its colour name. They duplicate the same try/catch fallback-to-accent logic. The lookup should live in one place so both views tint icons identically and stay consistent when it changes.

Right now EventGridAdapter's view code resolves the icon tint by calling resourceHelper.getResourceId(context, event.getTitle(), "color") inside ContextCompat.getColor. It wraps that in a try/catch that logs through Utils.logError and falls back to R.color.colorAccent. NoteListAdapter carries an identical block. Oddly, the note's colour name is stored in the title field, while getColor holds the displayed text. I'm not touching that mapping here. The cause is plain duplication, so any change to the fallback has to be made twice.

I'll add a getNoteColor(context, name) method to RecurrenceHelper, which already owns getResourceId and is the resourceHelper both adapters hold. It keeps the same behaviour: it returns the resolved colour, or it logs and returns the accent colour on any exception, such as an unknown name or a zero resource id. A separate static helper in Utils would need the helper instance anyway, so the RecurrenceHelper method fits better. Both adapters then pass its result to setColorFilter with SRC_ATOP and drop their Utils imports. RecurrenceHelper needs the ContextCompat import. A test should check that a known colour name resolves to its colour and that an unknown name yields colorAccent.